The mode label section, which shows the title and description for the design brief's preserve or renovate mode, is hard to read and maintain. It calls the composer, string lookup, text, font and sp helpers through short, unclear names instead of the standard Compose runtime and UI APIs. The neighbouring composables are being moved to the real Compose names at the same time. This one should use them too, so the code can be read and checked against Compose. What it renders and when it skips must not change.

Right now `ModeLabelSection.invoke` casts its first argument to `c2.Composer` and drives composition through one-letter methods. It gates on `s(changed & 1, (changed & 3) != 2)`, reads the key hash and locals through `J()` and `q()`, checks `l()` for null, and brackets the node with `F()`/`h()`/`G()`/`r()` and `u()`. It compares `A()` against the key hash, consumes `LocalAppColors` with `d()`, and skips with `H()`. The strings come from `a1.c_2.d`, the font type is `b4.z_2`, text is emitted through `z1.b6_2.b`, and sizes come from `k4.s_2.c`. The layout around all this already uses real names: `ColumnKt.columnMeasurePolicy`, `ComposeUiNode.Companion`, `materializeModifier`, `ComposeJvm.set`. So the file mixes the two styles, and nobody can tell what each short call does without looking it up.

The need is readability and consistency. The sibling composables, such as the share button, the swap edit item and the result list, are getting the same conversion to `androidx.compose.runtime.Composer` with `shouldExecute`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `skipToGroupEnd`. This file should match them, and I add `endNode` and `consume` for the calls this file makes that the siblings shown don't. I also correct the `@Override` comment to name `kotlin.jvm.functions.Function2`.

I am not wrapping the short names in local helpers. I map each call to its Compose counterpart, because that is what the other files do and it keeps the node lifecycle readable in Compose terms. The mapping has details I have to get right. `shouldExecute` takes the boolean first and the `changed & 1` bit second, which is the reverse of the current `s` call, so I swap the arguments rather than copy them. `stringResource` from `StringResources_androidKt` takes a trailing `0` changed-flags argument that `a1.c_2.d` didn't. For text I call `app.ui.compose.JvmCompose.Text`. Its parameter list has one more slot before the font family than `z1.b6_2.b`, so I pass an extra `null` there and keep the color, `TextUnitKt.getSp(14)` or `getSp(12)`, font and trailing flags `3072, 0, 130994` as they are. I still need to check that helper's signature so that `titleFont` and `Typography.poppinsRegular` land in the font-family position and nothing shifts.

The behaviour has to stay exactly the same. Only `mode == 1` selects `design_brief_mode_preserve` and `aid_mode_room_refresh_desc`. Mode 2 and any other value fall through to `design_brief_mode_renovate` and `redesign_mode_desc`. The null-applier guard still calls `invalidApplier()` and throws before any text is emitted. The key-hash update still runs when inserting or when the remembered value differs. `LocalAppColors` is still consumed twice, reading `textPrimary` for the title and `textSecondary` for the description. The spacing of 8, the padding of 16 and 20, and the `getStart()` alignment stay untouched.

Other places need attention too. `Typography.poppinsMedium` must now be typed as `androidx.compose.ui.text.font.FontFamily`, so the `Typography` declarations probably have to change along with this file. The remaining files that still import `c2.Composer` need the same treatment so the old types can eventually go. The in-code comment still refers to `composer.l()` and is worth a look.

A test should render the section with mode 1, mode 2 and an out-of-range value. It should assert the title and description strings, the 14sp and 12sp sizes, and the primary and secondary colors. It should also pin that the body is skipped when `changed & 3` equals 2, so that the swapped `shouldExecute` arguments are confirmed to be in the right order.